Tests that share more than one file fail because the simulated phone reports external storage as unmounted, which triggers "Media not mounted", so a multi-file share never reaches the send screen. Every test phone should begin with storage mounted and free space available, as a real phone does.

Right now each test class fakes free space on its own. The phone() helper in DownloadActivityTest registers StatFs stats for the external storage directory, ShipmentActivityTest registers its own, and FileActionsTest registers stats for the app directory's parent. None of them marks external storage as mounted, and Robolectric leaves it unmounted. That is why a multi-file share, which needs to build a zip, probably stops at the "Media not mounted" toast.

I'll move both facts, mounted state and free space, into PhoneSetup.phone(), because every test already calls it to get a phone-like device. The per-class StatFs calls then become redundant, so I'll remove them, including the one in DownloadActivityTest's phone() and its "free space" comment. A new MainActivityTest test should share two files and check three things: no toast appears, the shared file is a zip in the temp dir containing both names, and the send screen shows the zip's path.